The menu code is hard to read and review because it is full of bare numbers from the MIDP API: text anchors such as 17 and 0x21, game-action codes 1, 2, 5, 6 and 8, and key codes 35, 53 and 49 to 57. Readers must remember what each means, and a few comments exist only to explain them. The menu should state these meanings by name, matching the cleanup already happening in the text-input, rich-text and main canvas code. Behaviour must stay exactly the same: navigation, digit selection, closing keys and drawing positions must not change.

The menu class handles both drawing and key input, and in both places it uses raw integers that come from the MIDP API. The title text is drawn with anchor 0x21, the footer with anchor 17, and the input handlers compare the game action `i` against 1, 6, 2 and 5 for up, down, left and right and against 8 for fire. The raw key code is compared against 35 for '#', 53 for '5', and the range 49 to 57 for the digits, with `key - 49` turning a digit into a row index. The only thing that makes these readable today is a handful of comments, such as the ones spelling out "Anchor 0x21 is HCENTER | BOTTOM" and "Anchor 17 is HCENTER | TOP", and a comment that says "action 8".

Nothing is broken in behaviour. The need is readability and consistency. Every one of these numbers has a named equivalent on `Graphics` or `Canvas`: HCENTER | BOTTOM is 33, which is 0x21, HCENTER | TOP is 17, UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_POUND, KEY_NUM1, KEY_NUM5 and KEY_NUM9 are 35, 49, 53 and 57. The text-input canvas, the rich-text renderer and the main canvas are being changed in the same way, so this class should follow.

The direct approach is to use the platform constants at each site, importing `Canvas` next to the `Graphics` import that is already there. I prefer this to private constants declared in the class. Names like `Canvas.FIRE` are what any MIDP reader already knows, and they are compile-time constants with the same values, so the compiled comparisons and anchor arguments should come out identical. Once the names carry the meaning, the anchor comments become redundant. I will trim them to describe only the layout: the title centred just above `top`, and the footer taking one `lineHeight` below `bottom`. The comment in the channel log that mentions "action 8" should say "fire" instead.

The soft-key codes -6 and -7 are a special case. They are device-specific codes, not values defined by the `Canvas` API, so there is no standard name to use. I will leave them as literals, as the other files appear to do, and keep the existing comments that explain '#' or the right soft key closes the log. The `navigate` helper takes a `dir` argument that callers fill with the game action, so its comparisons for UP, DOWN, LEFT and RIGHT get the same names. That keeps the caller and the callee in step.

I need to be careful with the digit range. The check `key >= 49 && key <= 57` and the index `key - 49` must both become KEY_NUM1-based, so that '1' still picks row 0 and '9' picks row 8. For the closing keys in the channel log, only '#' and '5' change. The order of the checks stays the same, so a key can still move and close in the same call, as the comment already says. Conditions like `key != -6 && i != 8` in the submenu path keep their structure, with only the 8 renamed.

Because the values are identical, a test should simply confirm that nothing changed. Dispatching UP, DOWN, LEFT, RIGHT and FIRE through the menu, the channel log in both modes, and `navigate` should give the same selection, scroll and wrap-around results as before. Digit keys '1' and '9' should still select the first and ninth rows. '#' and the right soft key should still close the log, and '5' should still switch it to active mode. A rendering check should show the title and footer in the same positions as before.